The explore flow item view and its sibling views still use the old lifecycle lookup API and an `apiCall` parameter name that the shared networking helpers no longer accept, so the module does not build against the current libraries. The person-page click should keep its current behavior once it builds again.

Today, when the item is clicked, ExploreFlowItemView gets the lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It launches a coroutine in that owner's `lifecycleScope` and calls `apiCall(isSafe = true)` to fetch the person page URL. The click does nothing when there is no owner, no data, or no room_id. The AndroidX lifecycle version in use offers the `findViewTreeLifecycleOwner()` extension, so I use that and keep the null-safe chain, which means the no-owner case still does nothing. The `apiCall` helper now appears to take `showError` where it used to take `isSafe` or `showToast`. HDExploreStatusView maps its old `showToast = true` to `showError = true`. Here I think `isSafe = true` meant quiet handling, so `showError = false` is probably the right match. I still need to check that against the helper's definition.

The same migration also touches the sibling views and the note dialog. They switch to HttpRestManager, a generic `ApiResponse`, and `isBespeak()`. A test should check three things. A click with no room_id shows no loading. A click with no lifecycle owner launches nothing. A failed request shows no error toast.